The "my likes" screen breaks when it is rotated or otherwise recreated. If the device is turned while the items tab is showing, the screen comes back with the subjects list stacked on top of whatever the system restored in the fragment container, so two panes overlap. After recreation the screen should show the subjects tab alone, with its list intact, and the back button should still work. The login/registration screen has the same flaw.

In onCreate, MeLikeActivity opens a FragmentTransaction on the support fragment manager and calls add on R.id.fragment_melike_layout with melikeztFragment. When the activity is recreated, the fragment manager first restores the fragments that were in that container, which is the items fragment if the user had switched tabs. onCreate then adds a fresh subjects fragment beside it. The container ends up with more than one child, and the views overlap. Using replace instead of add clears whatever was restored in the container before the subjects fragment goes in. That gives the behaviour I want: after a turn, the subjects tab shows on its own. I could instead check savedInstanceState and skip the transaction, but that would bring back the items tab with no tab highlighting to match it. Replace is the smaller change and keeps the startup state consistent. The registration screen probably needs the same one-word change in its own activity.

The test keeps the ActivityController from setup so it can call recreate. It switches to the items tab by clicking tv_melike_dp, then recreates the activity. It should then check three things: the subjects list shows the one remaining liked subject ("给男友的惊喜"), fragment_melike_layout has exactly one child, and the back button still finishes the recreated activity. The child count is the check that catches a stacked fragment.